The cancelled-booking details screen carries some small code-quality warts. A version check is stored in a throwaway local variable and compared against a bare number. The fully qualified Build class is used even though Build is already in scope. A static dialog constant is read through an instance. In the palette method, the colour variables are named the opposite way from the colours they hold. None of this changes behaviour, but it trips lint and misleads readers. I want the file to read cleanly, with behaviour left exactly as it is.

In the call-button handler, the code copies android.os.Build.VERSION.SDK_INT into currentapiVersion and tests it against 23. Elsewhere the file already compares against Build.VERSION_CODES.M. That constant is the same level, so I can drop the local and write the check inline with the named constant. The guard keeps the same meaning. hasPermissions spells out android.os.Build even though the short Build name already resolves in this file, since VERSION_CODES.M is used unqualified next to it. I'll shorten it to match. The onShow callback reads alertDialog.BUTTON_POSITIVE through the instance. That field is a static constant, so it belongs on the AlertDialog class. I should check that the AlertDialog import matches the type of alertDialog, but the constant's value is the same either way.

The misleading part is applyPalette. It loads colorPrimaryDark into a variable called primary and colorPrimary into one called color, then uses color for both scrims. I'll rename them to primaryDark and primary so each name says what it holds, and point the scrim calls at primary. That is still colorPrimary, so the toolbar looks the same. The rest of the method may still refer to the old names further down, so I need to look through it. Any leftover use of the old primary would now pick up colorPrimary instead of colorPrimaryDark, and I have to update those uses to keep the output identical.

Nothing here should change runtime behaviour. The checks worth doing are manual. Below API M, tapping call should still take the direct path. On M and above, it should still request the permission when it hasn't been granted. The collapsed toolbar should show the same scrim colour as before. In the same pass, the booking amount cast cleanup in BookingSummaryActivity is the same kind of tidying.